The intercom history view model no longer lines up with the code around it. The keys-selling API now exposes the key list as a property, content items give their date through a getter method, and some callers have no key uid to pass. The history screen should build again and open without a uid, keeping the same paging, tab filtering and date headers.

Today setKeyUid takes a non-null String. It builds a Pager whose HistoryDataSource gets the api, keysSellingFeatureApi.getListOfKeys(), the yard access info and the uid. The result is combined with the selected tab, and date headers are inserted by comparing getDate(before.contentDate) with getDate(after.contentDate). Those calls now clash with the surrounding code. The key list is read as the listOfKeys property, and ContentDataItem provides getContentDate() rather than a contentDate property. So I change the two reads. I also widen uid to String? so a caller without a key can still open history.

I keep the rest as it is: the combine with the tab, the separator logic that adds a header before the first item and at each day change but none after the last, and the pager settings. HistoryDataSource must accept a nullable uid, and I still need to check what it does with null. The helper signatures in the utilities file are moving to extension functions, so the one-argument getDate used here needs a look too. A test should feed items across two days with a null uid and check that one header appears before each day's first item and none at the end.